When a download begins in the download service, nothing tells the rest of the app, so the episode lists cannot show that an episode has started downloading. The service should announce each start with the episode's id. The service also still uses the old support-library imports and should build against AndroidX.

Today `onStarted` resets `failCount`, logs the file and shows the notification for `download.identifier`, and that is all. Nothing outside the service learns that this download is now running. I add a `sendBroadcast` at the end of `onStarted`, after the notification, with a `DOWNLOAD_STARTED` action. It carries the id as an int under "com.lantetor.navcasts.episode", using `download.identifier.toInt()`, the same conversion the notification already uses. A `Download` carries its identifier, not an `Episode`, so the id is what I can send without reloading anything.

One edge case needs care. `DownloadStarter` puts a Parcelable `Episode` under that same extra key. Receivers of this action therefore have to read it with `getIntExtra` and a default, not as a Parcelable. I still need to check where the action constant is defined and which receivers register for it.

The `NotificationCompat` and `ContextCompat` imports move to `androidx.core`, in step with the rest of the AndroidX migration.

A test should confirm that starting a download sends exactly one broadcast with this action, and that its int id matches the download's identifier.